In the OTP error dialog, choosing anything other than the branch that closes the change-mobile/email screen should hide the keyboard and empty the code boxes so the user can request and type a fresh code. That path currently relies on a keyboard-hiding call on the fragment that no longer fits the fragment's API.

In OTPDialogClickListener's else branch, I call this.fragment.hideSoftInput(), then clear passwordFrame, then resend the OTP. OTPFragment is being reworked in this pass: its listeners become OtpPasswordListener and lambdas, and SquareInputFrame gains showKeyboard, hideKeyboard and clear. Nothing in that work gives the fragment a hideSoftInput of its own, so the call probably doesn't resolve any more. I still need to confirm that against FormFragment. I'll route it through UiUtils.hideSoftInput and pass the fragment's context and passwordFrame. The new frame-level hideKeyboard would also work. I prefer the shared helper because I need to check how it treats a null context or a null view. The fragment's context can be null if the dialog outlives its attachment, and passwordFrame is nullable.

The step after the clear stays before sendOtp, so startOtpTimer still begins a fresh 180 s count. A test should tap the dialog's retry path and check three things: the keyboard is gone, the boxes are empty, and the countdown restarts from the full value. I also need to check the UiUtils.hideSoftInput signature.